The tree-table cell code looks up table columns by bare numbers such as 10 for the component/variant id. The same column is also hard-coded in the other renderers, editors and the panel. Readers have to guess what each number means, and if the model's column order ever changes, these copies will quietly drift apart. The lookup should use the model's named column constants.

In SelectionRenderer, when the rendered value is a JComboBox, the code reads the component id with table.getValueAt(row, table.convertColumnIndexToView(10)). It then fetches the ComponentNodeRework from the TreeTableRework's model and sets the background from whether that node is highlighted. The literal 10 only means "component id" by convention. The same index appears in ButtonEditorRework, CheckBoxRendererRework, CellRendererRework and TreeTablePanelRework, and comments in some of them are the only place the meaning is written down.

The model class is the natural home for column indexes, so I'm pointing this lookup at TreeTableModelRework.COMPONENT_ID_COLUMN and importing that class. I'm keeping the convertColumnIndexToView call. getValueAt takes view coordinates, and the conversion is what keeps the lookup right after the user reorders columns. The other literals (status column, pack status, state and dependency codes) get matching constants in their own files. Behaviour should not change as long as COMPONENT_ID_COLUMN equals 10. A check that the highlighted background still appears on the right row after a column reorder would pin that down.